The keywords request in the tab presenter goes straight to a fixed, hardcoded URL. Other backend calls in the app, such as the first-launch report and feedback, are being made to resolve their addresses in one shared place. This request should resolve the same way, so the backend can be pointed elsewhere without editing each call site. If it is left out, the hot keywords could come from a different server than everything else.

Right now TabPresenter formats the keywords URL with the language and country from the device locale. On API 24 and later it takes the first entry of LocaleList, and before that it uses Locale.getDefault. It then posts an empty FormBody through OkHttp to that literal address. The BaseApp first-launch request and the FeedbackActivity submission are being routed through Constants.server, so this call would be the one request still tied to a fixed host. I'm wrapping the fully formatted URL, query string included, in the same helper. Calling the helper before the format step would be the other option, but it would make the helper's job depend on the placeholders, and I want every call site to pass it a finished URL.

The request's behaviour otherwise stays as it is. It keeps the same method and empty body and the same Callback. On failure it still emits nothing and never completes, so showHotData is not called. It needs the Constants import. I still need to check how Constants.server rewrites a URL that carries a query string: it should leave lang and country intact. A test should confirm that the built request URL comes from the helper and still carries both parameters.